The profile editing screen is full of casts that add nothing: the activity is cast to Context every time it shows a message dialog, the first industry of a user is cast to Industry before its name is read, the address components of a pincode lookup are cast to a raw Collection, and a plain null is cast to String for the back stack. These casts clutter the code, raise redundant-cast warnings, and hint at type problems that do not exist. I want this screen, and the profile screens next to it, tidied so they read cleanly and build without these warnings. Behaviour must not change.

Right now EditProfileActivity calls DialogUtils.showMessage with "(Context) EditProfileActivity.this" in every success, failure and error branch, both when it loads the profile and when it updates it. Where it fills the industry text it reads "((Industry) user.getIndustries().get(0)).getName()" twice. The pincode handler iterates over "(Collection<AddressComponent>) pincodeResponse.getAddressComponents()". openPhoneNumberFragment passes "(String) null" to addToBackStack. None of these casts change which method is called or what value flows through. They are noise, and the Collection and Industry imports exist only to support them.

The reason the casts are redundant is the declared types. The activity extends BaseActivity, which is an Activity and therefore already a Context, so showMessage accepts it as is. The industry casts only make sense if getIndustries() returns a raw list. Since the casts are being dropped, I am counting on it being declared as a list of Industry, and I have to confirm that on User before I remove them. The same holds for getAddressComponents() on PincodeResponse: the enhanced for loop needs an Iterable of AddressComponent, so that return type needs a look too. If either one is still raw, removing the cast stops the build, and the right fix there is to type the getter, not to keep the cast. For addToBackStack, the fragment transaction has a single String overload, so an untyped null is not ambiguous.

I am removing the casts instead of suppressing the warnings. A suppression annotation would leave the misleading casts in place and hide any real unchecked conversion that appears later. Removing them lets the compiler check the types as declared. Once the casts go, the imports for Collection and Industry are unused, so they go too. I am not removing the Context import in this file without first checking that nothing else here uses it, because other methods in a class this size probably do.

The same pattern shows up in the neighbouring profile screens, so I am cleaning those in the same pass. In ProfileActivity, the supplier and service center profiles are cast to Parcelable before putParcelable, and the first industry is cast to Industry; the Parcelable and Industry imports then become unused. In ProfileDetailsActivity, the results of getParcelable are cast to ApiResponse, SupplierProfileResponse and CompanyProfile2. Removing those relies on the generic return type of Bundle.getParcelable being inferred from the assignment target. That compiles, and it is still a checked cast at runtime, exactly as the cast was, so behaviour is identical. There is also a "(Context) this" passed to launchActivityNewTask in that file, which can go.

For edge cases, I need to keep every null check and condition the same. In particular, the industry display stays guarded by the non-null list, non-empty size, non-null first element and the DateUtils.isEmpty check on the name. The error branch still passes an empty string when the message is null, and "Invalid Token" still triggers signOut before the dialog is shown. Only the casts change, and the comment about how area and city are chosen from the address components stays accurate because the loop body is untouched.

There is little new behaviour to test. The main check is that the project compiles with the casts gone, which proves the getters are properly typed. I also want to see that the redundant-cast warnings for these lines disappear. A quick manual pass should confirm nothing regressed: opening edit profile as an approved user and as an unapproved one, running a pincode lookup to fill area and city, saving, and opening the phone number fragment and backing out of it.